The SFTP callback handler has to run on the reworked SSH server base, where the SSH transport is sshd's and each connection has its own session object, but it no longer compiles against that base and the updated path helpers. It should build and behave as before: root directory check, connection cleanup and extended attributes.

SftpCallbackHandler still overrides removeConnection with a ConnectionInfo argument. The base SshServerHandler now keeps one ServerSession per connection, so the override has to take a ServerSession to keep overriding. I keep the order the same: super.removeConnection runs first, then updateStatus(false, false), so status only reflects the connection once it is gone. The PathUtils calls also need the helper names it now exposes. isValidDirectory becomes isExistingDirectory, which probably checks that the path is a directory that exists. setExtendedData becomes applyExtendedAttributes for filling in the attributes object from the extended data. I still need to confirm both helpers have matching signatures.

I leave the setActive guard as it is. The check runs only when enabling, and only for a non-empty, non-null RootDirectory. On failure it throws DecodeException 2001 before super.setActive, so the handler stays inactive. Tests should cover several cases. A missing or non-directory root should make setActive(true) throw 2001 and leave the handler inactive. An empty root should pass. Dropping a connection should update status. A stat reply's extended data should reach the file attributes.